The drawer's header does not update after the user edits personal info such as the avatar, because it listens for a head-picture event that the personal-info code no longer uses. The drawer should refresh whenever personal info changes, so the displayed account stays current.

Today DrawerLayoutManager has an onEvent handler typed on HeadPicEvent. It reads the current user from TuyaHomeSdk and refreshes the header account line, which comes from the username and goes through DataMasker.mask rather than the mobile/email rules in refreshUserInfo. The personal-center code it works with is being moved: the presenter now takes SingleServiceBean from another package and calls renamed model methods. In that code the change notification is probably PersonalInfoChangeModel, so a handler bound to HeadPicEvent would no longer be reached.

The smallest fix is to keep the handler and its body and change only the parameter type and the import to PersonalInfoChangeModel. I will not add a second handler or rewrite the refresh logic. The body never reads the event, so the old parameter name can stay. Other files still need a check for leftover HeadPicEvent imports. A test should post a PersonalInfoChangeModel and confirm that the header shows the masked username.